The event map screens start their network calls with bare numbers. One number tells the reply handler which request came back: event details, registering the device, or adding a favourite. A second number picks the HTTP method. A reader cannot tell which is which without opening the request class, and one comment even refers to "the two 1 arguments." Adding another request makes a clash with an existing code easy. I want every call site and its matching reply branch to say plainly what the request is and which method it uses, with no change in behaviour.

This activity fires three kinds of AsyncVolleyRequest: the event detail load, the add-device call and the favourite toggle. Each passes a request code and then another integer, followed by a boolean. The codes are 0, 1 and 2, and the second integer is 1 in every case. The replies come back through completeTask, which switches on the code with case 0, case 1 and case 2. The only link between a call site and its branch is that both sides happen to use the same literal. The comment above the add-device call says the two 1 arguments tell this request apart in the callback, which shows how unreadable this is. The other event map activity repeats the same numbers and the same switch.

I'll introduce named request codes for event detail, add device and add favourite. Both the calls and the case labels will use those names. Because they appear as case labels, they must be compile-time int constants. Both activities use them unqualified, so they probably belong on something both classes share, such as the listener interface they implement, or an inherited constants holder. I need to confirm where they resolve. For the method argument I'll pass Volley's Request.Method.POST, which means importing com.android.volley.Request. Volley defines POST as 1, so the value sent stays the same. I still need to check that AsyncVolleyRequest forwards this argument to Volley as the method and does not treat it as its own flag.

A per-class enum or per-activity private constants might look tidier, but the listener callback takes a plain int. Two activities also need the same meaning for the same code. An enum would mean changing the callback signature and every implementer, which is more than a readability fix justifies. Shared int constants keep the signature as it is and still give one place to look up the codes.

The exact values matter less than that they stay distinct. The other activity has a comment saying its events load uses 4, so the new constants must not collide with that or any other code either class switches on. Any other switch I do not convert will keep its literals. Mixing named and literal cases in one switch is legal, but a duplicate value would fail to compile, which at least guards against silent overlap. I also leave the boolean last argument alone. It differs between the detail load and the others, and it is not part of this cleanup.

Beyond this file, the other event map activity gets the same treatment in its add-device call, its three case labels and its favourite calls. I'll rewrite the add-device comment here so it names the code rather than the two 1 arguments. The comment in the other activity that still says "Request id 2" should probably be reworded around the name too. Any other activity that implements the same listener and uses these numbers is worth a search, so the codes do not drift apart.

A test should pin down three things. The code each call site passes must be the code its completeTask branch handles, so a stubbed reply for add-device reaches the add-device branch and not the event-detail one. The constants must be pairwise distinct and not equal to the other codes in use. And the method handed to the request must still be POST, so the server sees exactly the same traffic as before.